The "All apps" and "Other" entries in the home screen's category list are broken. The content lambda for these rows is written against the project's own wrapper types for the item scope, composer, icon, path builder and click handler, but the list hands it the real Compose objects. The casts do not match, and the click handler type does not match what callers now supply. Both rows should render again with their icon, localized title and colour. The "All apps" row should show as selected only when no category is chosen. Tapping either row should report the selection through a plain two-argument callback.

AllAppsCategoryContent is a Function3 that serves two rows, chosen by the mode byte. Mode 0 draws the "All apps" entry. It builds the Outlined.Apps icon once and keeps it in StringMatcher.appsIcon, reads the home_all_apps string, takes the accent from the colours local, and marks itself selected only when categoryId is null. Any other mode draws the "Other" entry, which uses the cat_other string, an icon from IconCache and a colour looked up by the fixed key "OTHER". Today the lambda casts its arguments to ItemScope and UiComposer, builds the path with a Callback, and holds its click target as a SelectionHandler. None of that matches what the lazy list passes in, which is a LazyItemScope and a Composer, so these rows cannot work as they are.

The fix is to type everything against the framework. The scope becomes LazyItemScope, the composer becomes Composer, the icon becomes ImageVector, and the path is recorded with a PathBuilder whose commands are read through getNodes() and not a public nodes field. I keep the existing VectorIconBuilder.addPath and build() flow so the icon itself does not change. getNodes() is cast to ArrayList, which probably holds because the builder keeps its nodes in an ArrayList. I should confirm that. The colours object is CalmColors, not AppColors. The string lookup goes through ComposeUtils.C. The empty-slot marker becomes i50.a, whose name is unclear but is the sentinel the composer compares against.

The click target is a Function2, not a project-specific handler interface. I could add a new adapter that implements SelectionHandler and forwards to the callback. That would keep two parallel callback shapes alive for one job, and callers already speak in terms of Function2. The TaskDispatcher now gets a kind 6 that invokes a Function2 with (null, false). That is probably the "select all apps" action: a null category and false for the second argument, in line with the rule that a null categoryId means all apps are selected.

One detail needs care. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current calls pass the int first, so I swap the order in both branches. The condition itself stays exactly the same. The body is skipped only when intValue & 0x11 equals 16. In the default branch the expression "!= 16 ? true : z" still reduces to the same boolean, because z is false. The skip path still ends with skipToGroupEnd and returns Unit.

Other things have to follow. Every place that constructs AllAppsCategoryContent must now pass a Function2 in place of a SelectionHandler. I still need to check those call sites, and also whether SelectionHandler has other users or can go. The dispatcher comment now has to say that kinds 2, 6 and 14 are built, and kind 2 is no longer the only one. I also need to check whatever other pieces still refer to the old wrapper types. That includes StringMatcher.appsIcon, IconCache.otherCategoryIcon and AppCategoryColors.getCategoryColor, so that they agree on ImageVector and Composer.

A test should cover several things. With a null categoryId, the "All apps" row is selected, and with any non-null id it is not. The "Apps" icon is built on the first composition and reused from StringMatcher.appsIcon after that. When the flags equal 16 under mask 0x11 and the composer allows skipping, neither row is recomposed. The "Other" row gets its colour from the "OTHER" key. A dispatcher test with kind 6 should check that the wrapped Function2 is called with null and false, and that Unit is returned.